The JSON model classes pass their key to `JsonName` positionally, as in `@field:JsonName("typeTwoInfo")`, and the forms are mixed across files. Every usage should name the argument explicitly so serialized key mappings read the same everywhere and do not depend on the annotation's parameter order. The mapped JSON keys must not change.

Right now `InLayoutInfo` maps each of its five nullable info fields (`typeElevenInfo`, `typeNineInfo`, `typeEightInfo`, `typeSevenInfo`, `typeTwoInfo`) with `@field:JsonName("...")`, passing the key as a bare positional argument. The other models do the same: `InServiceBaseInfo` uses the `@field:` target, while `TaoBaoDataModel` and `ShopSdkParamModel` annotate without a use-site target. I am rewriting every one of these to `JsonName(name = "...")`. That keeps the string literals, which are the JSON keys, and keeps each annotation's use-site target exactly as it is. I am not touching `@field:` versus plain, because changing where the annotation lands could change how the adapter generated by `@JsonClass(generateAdapter = true)` finds it.

The edit is meaningful only if `JsonName`'s parameter is really called `name`, so I still need to check its declaration. ShopSdkParamModel is the risky case. Its Kotlin property names differ from its keys: `gamePkgName` maps to "pkgName" and `searchResJson` maps to "resJson". A test should round-trip these models and assert that the original keys still come out.